The sales item row composable in SalesItemComponents registers its restart lambda through `restart.TextRenderer`. That reference has to point at the class now used for this row's restart. When the row recomposes on its own, it must redraw with the same item, index, group index, expanded state, row flag, detail callback and changed flags as before.

Today, when `composer.endRestartGroup()` returns a scope, the row calls `updateScope` with a new `TextRenderer`. It passes `item`, `index`, `groupIndex`, `expanded`, `forRow`, `onClickDetail` and the raw `changed` mask. The same effort moves several other composables to different restart lambda classes, for example in InputProductGroupsKt, CustomTextField and NoteComponents. So the likely cause is that the restart class for this row is being moved or reassigned, and the `restart.TextRenderer` reference probably no longer fits.

I am pointing the import and the constructor call at the tables-side lambda. I keep exactly the same seven arguments in the same order, and I pass the raw `changed` flags rather than a dirty mask, so a restart replays the original call. The null check on the scope stays as it is. I still need to confirm that the target class takes these seven arguments in this order and calls back into this row composable. I also need to check whether anything else still imports `TextRenderer`. A test should force a recomposition of a single expanded row and check that it redraws with the same arguments and that its detail callback still works.